The NFC-e ICMS/CFOP consistency check for one store also picks up items from stores with a higher number. A stray bad item at another store can then wrongly flag this store. Also, if the check throws, the failure is only printed and no consistency error is raised. The check should cover only the requested store and report its own failures.

The query that looks for items with ICMS/CFOP problems filters with `i.LOJA >= loja`. So for store 9325, an item at store 9399 with a bad CST can match and trigger "Item com problemas de ICMS e CFOP " for the wrong store. The rest of the filter (date, and PDV and cupom when given) is already scoped correctly. The store condition is the odd one out, and it should be an equality. I don't want to keep `>=` and filter afterwards. The query is meant to target one store, and equality says that directly.

Separately, the catch block only calls `printStackTrace`. A SQL failure therefore looks like a clean consistency pass. I'll also raise `ERRO_ITEM_ICMS_CFOP` in that path, with the exception message, so the failure is visible to whoever reads `getObjErros`.

For the test, I'll add a bad-CST item at store 9399 next to the existing 9325 data. The expected message for 9325 stays exactly the same, which proves the other store's item is ignored.